In the math-blast game, tapping the answer button again on a question that has already been answered counts the answer a second time, so the score can go above the real number of right answers. Leaving the game during the level countdown does not stop anything either. The countdown keeps ticking and changing the wait label after the activity is gone, and the sound players are never released. The game should count only one tap per question, and it should stop its timer and free its sounds when it closes.

At the moment, checkResult in aMathBlast compares the tapped button's label with cMath.AnsValue and updates the score on every tap. Nothing stops a second tap on the same question. There is an existing field, QuestionNo, set to -1 at start, which probably exists to guard this. I plan to use it for that: if it already equals cMath.QuestionNo, checkResult returns early, and otherwise it records the number and goes on. Starting at -1 means the first question is never treated as already answered. This matches the fix I am making in aLevel_1's checkResult, so the two screens behave the same way.

There is also no onDestroy. The timer that drives the countdown and the mpright and countDown players outlive the activity. I will add onDestroy to cancel the timer and release both players. I will also close the AssetFileDescriptors once each player is prepared.

One edge case is that setup catches exceptions. If it fails, a player could stay null, and the release calls in onDestroy would then be at risk. That path probably needs a look. In the tests, a second click on the right answer should leave cMath.AnsCorrect at 1. A new test should build the activity through an ActivityController, pick level 2, tap exit, and then destroy it. After that, the wait label should stay the same through a later idle, and both players should be in the END state.